The freestyle migration parsers, for both Google Drive and local storage, build their date keys through the old DateUtils date-key helper. Date formatting should go through the shared TimeFormats ISO-date formatter so migrated snippets get date keys consistent with the rest of the app.

The Drive parser picks a timestamp in a fixed order: the property date, then the clip file's modifiedTime, then System.currentTimeMillis(). So it always has a value to format. It then formats DateTime.now().withMillis(resDateLong), which keeps the current time zone and replaces only the instant. Today that goes through DateUtils.formatDateKey. The local parser follows the same pattern with its own dateTimestamp. Both should call TimeFormats.formatIsoDate instead, and each file's import switches from DateUtils to TimeFormats. I keep the fallback order and the time-zone handling as they are. Only the formatter changes, so both parsers can move together.

I still need to confirm that formatIsoDate produces the same output as formatDateKey, probably a yyyy-MM-dd string in the DateTime's zone. Keys from earlier migrations must not stop matching. I should also check for other callers of DateUtils. A test should feed a fixed millis value in a known zone and pin the exact key string. It should also cover the date boundary near midnight, where the zone decides the day.